Choosing a local background photo named with an upper-case or "jpeg" extension, such as a.JPEG, does not reliably show it as a picture. Switching from a local video back to a photo can also leave the photo hidden under black, so the user sees nothing. Any local image should be shown as a picture whatever the case of its extension, with nothing dark left over it. The stored background path must keep the file's name exactly as it was picked. Deleting items from the local list must keep working as it does today.

The settings popup's local list applies whichever entry is tapped as the background. It stores the path under AppConfig.BACKGROUND_PATH and shows either the picture view or the video view. The test only ever used "/sdcard/a.jpg", so the image-or-video decision was tested against one lower-case extension. That decision probably compares the extension case-sensitively, or only knows "jpg". If so, "a.JPEG" falls through to the video path or to no display. I want the extension compared without regard to case and "jpeg" accepted too. I will not rename anything or normalise the stored path: BACKGROUND_PATH must still read "/sdcard/a.JPEG" after the tap.

The second problem is the switch itself. The picture view probably gets a black colour filter while a background change is in progress, used as a fade or cover. Nothing clears it once an image is in place, so after playing b.mp4 and tapping a.JPEG the picture view is visible but still black. The fix is to clear the filter when the image is applied. Clearing it only at the end of an animation is not enough, because a quick switch could skip that step.

The test should pin three things. After tapping the video, the video view is visible and the picture view is gone, and the reverse after tapping the image. The path is stored in its original case. After the image is applied, the picture view's colorFilter is null. The deletion part must stay as it is. Deleting entry 1, which is not current, leaves the list as just a.JPEG and keeps the background. Deleting the current entry empties both the stored list and localAdapter's data, and sets the background to "#ff000000". All four of the test's "a.jpg" strings change to "a.JPEG" so every step runs against the upper-case name.